The AI identification and photo-taking screens contain confusing local names. In one place a loop variable named `components` shadows the `components` list it iterates over. Elsewhere a parameter carries a member-style `m` prefix, a bitmap goes through a pointless temporary, a loop element is called `array`, and a magic result code is used. The code should be cleaned up so these read clearly, with behaviour left unchanged.

In the identification-center activity, the result handler calls `components.forEach{ components -> ... }`. The lambda parameter shadows the outer list, so `components.name` and `components.partResult` refer to a single element while reading like the whole list. I'll rename the parameter to `component`. The logic stays exactly as it is: every slot in `mIndentList` gets `isProgress` cleared, and only a slot whose `partName` matches copies the score and label. `initCheck` takes a parameter named `mAIIdentify`, which looks like a field, so it becomes `identify`. The bitmap loader assigns `BitmapFactory.decodeStream` to a temporary and then to `bit`, and I'll assign it to `bit` directly. The try/catch and the `close` call stay as they are.

The photo-taking activity has the same kind of problem. `withIndex()` elements are named `array`, and I'll rename them to `item`. The literal `setResult(1)` becomes `RESULT_FIRST_USER`, the framework constant whose value is 1, so callers see the same result. None of this should change behaviour. The existing flows, such as advancing to the next part without an image, resetting a part, and matching component scores, should still behave identically.